The machines UI test class still carries a temporary debugging hook that prints the whole Compose semantics tree to stdout whenever a test fails, plus an import that only exists for it. It clutters failure output and shouldn't stay in the suite; remove it.

Right now MachinesTest declares a JUnit TestWatcher rule named dump. On failure it fetches every root node and prints each root's semantics tree through printToString, wrapped in runCatching. That is a diagnostic aid for chasing failing Compose assertions. It is noisy, uses fully qualified names inline, and is the only reason printToString is imported here. SettingsTest carries the identical rule, and I'm dropping both together so neither suite keeps stray debug code.

In this file the change is mechanical: delete the rule and the printToString import. I still need to confirm nothing else in the class calls printToString or isRoot before removing it. If dumps are wanted later, a shared rule in AppTest would be better than per-class copies, but that isn't needed now. Nothing new needs testing. The existing machines tests should just still compile and run, with failures reporting only the assertion message.